The "order for another merchant" form crashes or misbehaves in several everyday situations. Rotating the screen or restoring the app after the process is killed brings the form back only if Android can recreate it, and today it cannot. Picking a contact whose phone number is too short to look up makes the app die. A contact with no phone numbers also crashes it. An answer to a merchant lookup or to an order submission that arrives after the user has left the form crashes it too. The merchant phone lookup should also wait the intended pause after typing rather than firing at once. All of these should be handled quietly.

OrderForOtherFragment has only the four-argument constructor and carries a suppressed ValidFragment lint warning. When Android restores a fragment, after rotation or after the process is killed, it calls a public no-argument constructor by reflection. This class has none, so the restore fails. I am adding an empty public constructor here, and a matching one in OrderForMeFragment, since the subclass constructor has to chain to it. The activity's onCreate then replaces the restored form with a properly built one. The class comment changes to match, and the suppression stays on the other constructor. I am not moving the arguments into a Bundle. That would mean reworking how the parent activity, order and listener reach the form, and the activity already rebuilds the form anyway.

The merchant phone lookup is the worst part. It schedules its TimerTask with schedule(task, 0, delay), so the first run has no pause and the delay only sets the period for repeats, which never happen. Inside the task, it calls timer.cancel() and sets timer = null on the timer's own thread. Meanwhile the UI thread may already have cancelled that Timer and stored a new one in the field. The task can then cancel or null out the wrong timer, or hit a null. When the phone does not qualify for a lookup, the else branch sets merchant to null and changes merchantNameText's text and enabled state directly from the timer thread. Android rejects view changes off the UI thread, and that uncaught exception ends the app. That is probably the crash with a short number picked from contacts.

I am switching to the one-shot schedule(task, delay), so the lookup actually waits the delay as a debounce. The task captures its own Timer in a final local and cancels only that one. The field is set and cleared only on the UI thread, so the task never touches it. Cancelling a Timer twice is harmless, so it does not matter if the UI thread also cancels it. The else branch moves into mParentActivity.runOnUiThread. I am also moving the merchant = null assignment in there, so merchant is written from a single thread.

The contact pickers in both forms call phones.moveToFirst() and then run a do/while loop that reads a row unconditionally. With an empty cursor, that first getString fails. I am folding moveToFirst into the guard (phones != null && phones.moveToFirst()), so an empty result gives an empty list.

The asynchronous callbacks are another problem. The blocked-merchant and ordering-for-yourself alerts call getContext().getString, and the order submit onResponse and onFailure use the fragment's resources and views. If the form has been detached by then, these throw. In the lookup branches I am guarding only the alert with isAdded(). Clearing the fields and returning still happen either way. The submit callbacks still dismiss mProgressHUD first, so the spinner does not linger, and then return early when the fragment is not added. OrderForMeFragment needs the same guards.

For tests, CreateOrderTest should get a contacts provider that returns a short number like "0905-12". Picking it must leave the merchant name enabled and empty, and the test should run under a helper that fails if any other thread dies from an uncaught exception while the steps run, since a timer-thread crash would otherwise go unnoticed. The tests should also pin down a contact with no numbers, a form recreated through the activity controller, and a submit whose answer arrives after the form is gone.